In the article list, a recycled row can show the previous article's hero image, either when the new article has no image URL or while its own image is still loading. A tap that lands during a layout change can also crash the list. Each row should show only its own article's image, and a tap on a row with no current position should be ignored rather than crash.

The click listener is set once per holder and reads articleViewHolder.adapterPosition when the row is clicked, then indexes articleList with it. If the click arrives while the holder has no position, for example during removal or a pending layout, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with it throws. I'll check for NO_POSITION and simply skip the callback in that case. That is simpler than moving the listener into the bind step, and it keeps the per-holder setup the comment describes.

In the bind step, Picasso only loads when getFullImageUrl() is non-null and non-empty. Otherwise nothing touches heroImage, so the recycled view keeps the old bitmap. An earlier in-flight request could also finish after rebind and overwrite the new image. So before the conditional load I cancel any pending request on heroImage and clear the drawable. A test should bind a holder with an image URL, rebind it to an article with a null and then an empty URL, and check that heroImage is empty. Another should fire a click with NO_POSITION and expect no callback.